In the debug screen, the menu entries for entering the Lantaren room and opening the real-name authentication page are attached to the wrong items. Entry 25 opens real auth and entry 35 enters Lantaren. The two actions should trade places so each item does what its label says.

In DebugActivity's item click switch, case 25 calls AppRouter.INSTANCE.navigate("/me/real_auth", null), and case 35 calls RoomUtilsKt.enterLantaRen(this). The entries these indices belong to probably describe the opposite actions, so tapping one opens the other's screen. The simplest fix is to swap the two bodies: case 25 will call enterLantaRen(this) and case 35 will navigate to "/me/real_auth". The other option is to reorder or relabel the list of item titles. I'd rather not, because that could shift other indices that cases like 27 or 34 depend on.

Both calls already exist in this file, so no new imports are needed. Neither call relies on anything special to its index. The title list still needs a look to confirm that 25 and 35 really are the Lantaren and real-auth labels. A manual check should confirm that tapping each item opens the matching screen.